The compliance dependency module in `app.di2` no longer matches the package layout of the rest of the compliance code. Its imports still point at old top-level packages (`advertisingid`, `agegate`, `analytics`, `component`, `remote`, `sync` and others), but those types now live under `compliance.*` or `advertising`. The public facade and the compliance core also need to reach the module. They need the component currently in use, and they need its providers and factories under the role names they call them by. Without this, the facade cannot build a component that the compliance screen can later find, and the whole flow stays unwired.

`ComplianceModule` wires every compliance dependency from its constructor arguments and holds them in fields. Its imports still reference packages such as `advertisingid`, `agegate`, `analytics`, `apidata`, `component`, `evaluator`, `networking`, `remote` and `sync`. The types now live elsewhere. Most moved under `compliance.*`, and the advertising-id classes moved to `advertising`. The move is not uniform: `JsonParser` and `PersistenceDataController` stay in `persistence`, while `PersistenceDataControllerFactory` moves to `compliance.persistence`. I have to update each import one by one rather than apply a blanket rename.

The bigger need is access from outside. The facade is to import this class under the aliases `AppComponent` and `AppComponentHolder`. It therefore expects one place to hold the current component and a set of provider accessors named by role. The field names here do not match those roles, and the class doc already warns about this. `consentController` holds the `ComplianceCheckerFactory` provider and `consentCoordinator` the `AdvertisingIdInfoManager`. `configRepository` holds the analytics tracker, `consentStore` the `WebViewManager`, and `appData` the `ApiDataProvider`. `environment` is the settings repository and `scheduleAction` the `AppComponent2` context.

I could rename the fields so they read correctly. That would touch all the wiring inside the module and anything that already reads them, for no change in behaviour. Instead I'll add thin getters under the names the core and facade use and leave the fields alone. This matches what the other classes are doing in the same move: `PreferenceSettingsPresenter` and `ComplianceImpl` gain alias members for the facade. For the holder role I'll add a public static `instance` field on the module itself. The facade sets it when it builds a component and the compliance screen reads it. This fits both aliases pointing at this one class, so no separate holder type is needed.

There are three `RemoteDataHandler` providers, and their order matters. Configuration comes from `dataSync`, content from `contentLoader`, and events from `eventTracker`, so I'll expose them as first, second and third update step and document that order. Both `getCompliance` and `getComplianceState` return a `ComplianceImpl`, from `defaults` and `fetchNetworkConfig` respectively. I should check whether those are meant to be the same object. `createRenderer` and `createComplianceState` both call `createRendererController`, and `preferenceCollectorController()` calls `createPreferenceCollectorController`, so each call presumably yields a new object, not a shared one.

`instance` is null until the facade builds a component, so a screen that opens earlier has to handle null. The field is a plain static, so whether it is visible across threads needs a look at where the facade assigns it.

Other pieces have to follow. `ComplianceImpl` drops `internal` so that public getters can return it. The presenter exposes its preferences, parser and context. The facade calls `AppContext.init` in `load`. I also need to confirm that the import section not touched here still brings in `Provider`, `ConnectivityObserver`, `WebViewManager`, `ApiDataProvider`, `SharedPreferencesDataProvider` and `ComplianceRendererController`.

A test should build the module with a distinct stub for each constructor argument. It should then assert that every getter returns the stub of the field it maps to, especially the mismatched ones such as the checker factory, advertising-id manager, analytics tracker and web view manager. It should pin the update-step order as configuration, content, events. It should check that `instance` holds what the facade assigned. Finally, it should check that the renderer factory methods each return a controller on every call.